The Retrofit client's base URL is fixed in code, so the app can't be pointed at a staging or local API without rebuilding. I'd like it to be overridable through the `app.api.url` system property, falling back to the current default when the property is unset.

While this definition is being touched, it and the sibling Koin definitions in `app.base` should reference the standard Kotlin runtime and Koin classes and methods by their readable names. Today they use short, unclear package and method names that are hard to follow and maintain.

Right now `RetrofitDefinition.invoke` casts the receiver to `Scope` and the parameters to an unclearly named `o.b.c.k.a` type, and null-checks both. It then builds a `Retrofit` from an `OkHttpClient` and a `GsonConverterFactory` pulled from the scope, with a literal base URL. Its runtime and Koin calls go through one-letter methods like `Intrinsics.e`, `Intrinsics.d`, `scope.a` and `Reflection.a`. I'm mapping these onto the real Kotlin runtime and Koin names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Scope.get`, `Reflection.getOrCreateKotlinClass` and `DefinitionParameters`. I'm also doing the same for the `VpnApi`, `ConfigApi`, Gson converter, `SharedPreferences` and shortcut database definitions, and for the `Gson` import.

For the URL I'm wrapping the existing literal in `System.getProperty("app.api.url", default)`. It needs no new Koin property plumbing, no build flavours and no extra module, and the default behaviour stays exactly as it is. The expression-value message still mentions `URL.URL`. It is only a diagnostic string, so I'm leaving it alone.

Some edge cases:
- The lookup happens when the single is first resolved, so the property has to be set before anything requests `Retrofit`, `VpnApi` or `ConfigApi`.
- A property set to an empty or malformed value is not caught here. `baseUrl` will throw, and probably so will a URL with a path that lacks a trailing slash.

A test should check three things:
- With the property unset, `Retrofit.baseUrl()` matches the current default.
- With the property set before resolution, the override is used.
- The definitions still resolve through a Koin scope with the new parameter type.